The research list screen, like several other list screens, calls utility and adapter methods through unclear short names. It uses f_2.a for the 8 dp item spacing and l0 for item taps. That is hard to read and maintain. These calls should use the libraries' readable public API, with the spacing and tap-to-detail behaviour unchanged.

Right now ResearchActivity imports com.blankj.utilcode.util.f_2 and passes f_2.a(8.0f) to SpaceItemDecoration as the vertical gap. It also registers its item click through newsListAdapter.l0. That click builds the detail URL from AdapterDefaults.BASE_DOMAIN plus the item id. Neither name tells a reader what the call does. The comment elsewhere that f_2.a converts 8 dp to pixels shows the intended meaning. I want to call the documented utilcode and BaseQuickAdapter methods directly: ConvertUtils.dp2px for the spacing and setOnItemClickListener for the click. I won't wrap the short names in a local helper, because that would only hide them again.

The same pattern appears in NewsListActivity, NotificationActivity, ChooseCoursesActivity, EnterSchoolFragment and both school list fragments, so they get the same treatment. EnterSchoolFragment also calls ToastUtils.r, which becomes showShort. The click lambdas keep their three-argument shape, so their bodies stay as they are. Other files probably share these names and still need a look. A check should confirm that the item gap is still 8 dp, that tapping a row still opens the correct detail URL, and that the project compiles against the public library API.